Robolectric tests leak into one another. A test that starts MainActivity and PlayerService leaves the activity and service alive when it finishes. Background threads the app started can still be running, and work they posted to the main looper can still be waiting. That work then runs during the next test, which makes tests flaky and dependent on their order. Each test should end the way the system ends a process: the screen and service are torn down, the app's background work has finished, and nothing posted remains to run later.

Today the helper that launches the app sets up PlayerService with Robolectric, registers it for binding, and returns the built and set-up MainActivity controller without keeping it. Nothing ever destroys the activity or calls onDestroy on the service. Any thread the app started, and any runnable those threads post back to the main looper, carries over into whatever test runs next. The static service field also stays set, so the next test can see the old instance.

I'll keep the activity controller in a static field and add a single end-of-test step that every test class calls after each test. It pauses, stops and destroys the screen, calls onDestroy on the service, and clears both fields. Destroying things is not enough, because work already handed to executors keeps going. So the step then polls until no thread is busy, running the main looper on each pass so that posted callbacks drain too. Joining specific executors is not an option here: they are private to app code, and a thread-state check works without touching them. A thread counts as busy if any frame in its stack is in com.elnetix.music code. It also counts as busy if it is a non-daemon thread, was not present when the class loaded, and is not WAITING or TIMED_WAITING. That second case catches pool threads that have just started, have just been handed a task, or are blocked on a lock.

There are edge cases. The ANR watchdog, the debug log writer and the stream proxy loop forever, so I exclude them by name or the wait would never end. The current thread is excluded as well. Threads captured in the static snapshot taken at class load belong to the runner and must not count. A thread parked in app code still counts as busy, which could hang the wait, so I give up after 60 seconds with an AssertionError that names the busy threads rather than stalling the suite. If the sleep is interrupted, that also becomes an AssertionError.

The test classes that launch the app each need an @After that calls this step; that work sits in other files. Those thread names probably need checking against the app code so the exclusion list matches. A test should pin down that after this step no app thread is running and the looper is idle. It should also check that a test which schedules delayed work no longer affects the test that follows it.